Tapping a webcam in the list crashes the app when the webcam has no player data, or when its live, day or month entry is missing or lacks an availability flag. It should not crash: it should pick the first available embed, or fall back to opening the webcam's mobile page.

In the item click handler of WebCamsActivity, the embed is picked by checking live, then day, then month. Each check uses `!!` on a nullable chain such as `player?.live?.isAvailable`. So if `player` is null, or `live` is null, or `isAvailable` itself is null, the check throws a NullPointerException instead of moving on. The same happens in the day and month branches. Because of this, the `else null` branch, and the mobile-page fallback described in the comment after it, is only reached when every flag is present and false. That is only one of the cases the fallback exists to cover, so as written it rarely applies.

I'll compare each flag to `true` and keep the safe calls all the way through. Then a null at any level simply counts as "not available", and the order of live, day, month stays the same. I prefer this to adding an early return for a null `player`: that would still crash on null sub-players or null flags, and it would skip the existing fallback. Tests should cover a null player, a missing live player with an available day player, a null isAvailable, and all players unavailable, which should produce a null embed.